When the user leaves the add/edit etalase (category) screen before a network request finishes, the presenter still calls back into the destroyed view when the category list, the create call or the update call returns, whether it succeeds or fails. This can crash the app or touch dead UI. Late responses should be ignored quietly once the screen's view is gone.

Right now TambahEtalasePresenter subscribes on Schedulers.io and observes on the main thread for three requests: loading categories, creating a category, and updating one. Each success handler checks only result.isStatus() before calling mView.showCategory, showStatusCreateCategory or showUpdateStatus. Each error handler casts the error to ANError, checks its error detail for "connectionError", and calls mView.showErrorMessage with the localized connection-lost text. Nothing accounts for the fragment having been torn down. So a response that arrives late hits a view that no longer exists, or hits null once the reference is cleared.

The fragment is getting an onDestroyView override that calls mPresenter.dropView(). I expect dropView to null out mView, though I should confirm that. With that in place, the simplest fix is a null check on mView at the start of each callback. In the success paths I fold it into the existing status condition. In the error paths I return early before the ANError cast, so no work is done for a gone view. Disposing the subscriptions through a CompositeDisposable would be cleaner, but the presenter doesn't keep the Disposables now, and the guards are a smaller step. A status-false result is still dropped without telling the view, same as before. A test should show that after dropView, both success and ANError emissions for all three calls make no view calls and throw nothing. It should also show that with a view attached, behaviour is unchanged.